The notification and gallery screens (phone activities and tablet fragments) read the app configuration through an odd second accessor, `AppConfigUtils.getConfiguration2`, instead of the regular `getConfiguration`. That leaves two ways to fetch the same settings: main and foreground colours, list type, interface type, category maps and the Ralnevan key. Callers could drift apart, and the duplicate accessor can't be cleaned up while screens still depend on it. I want every one of these screens to read configuration through the one standard accessor. Behaviour must stay exactly as it is today, including the list-type-3 search handling and the status-bar colour.

In `NotificationsGalleryListActivity`, every configuration read goes through `AppConfigUtils.getConfiguration2`. That covers the head bar colour from `mainColorHEX` and the text colours of the menu, refresh and search buttons and the title from `foregroundHEX`. It also covers the `tipoListaNotificaciones != 3` guards around `mMenuMoreover` and `btnSearch`, the `tipoInterfaz` switch that picks a root font, the darkened status-bar colour, and `ralnevanKey` for `RalnevanSDK.start`. The same pattern appears in `NotificationsListActivity`, `GalleryTabletFragment` and `NotificationsListTabletFragment`, and probably in other screens too. The calls take different contexts: `this`, `getApplicationContext()` or `getActivity()`.

The need is consolidation rather than a bug. As long as any screen calls `getConfiguration2`, the project carries two entry points for one config object. Someone fixing loading or caching in one of them can easily miss the other. The fix I'm going with is a mechanical rename of each call site to `getConfiguration`, keeping the same argument and field access.

Before doing that, I still need to confirm that `getConfiguration` returns the same type, with the fields these screens read. Those are `mainColorHEX`, `foregroundHEX`, `tipoListaNotificaciones`, `tipoInterfaz`, `ralnevanKey`, `categoryIdMapFormPushId` and `categoryMapById`. I also need to confirm it is populated by the time `onCreate` or `setupWidgets` runs.

I considered caching the config once in a local at the top of each method. That would tidy the repeated lookups, but it goes beyond a swap of accessor, and it changes nothing visible. So I'll keep the per-call style and leave that refactor for later.

The guarded paths need care. In this activity, `btnSearch` is only looked up when `tipoListaNotificaciones != 3`, and the later `setOnClickListener` sits behind the same check. All of those reads must come from the same accessor. If the new accessor returned a different object or value between calls, the guards could disagree and `btnSearch` would be dereferenced while null. The list activity and tablet fragment have the mirror case: the search `ActionItem` is created and added only under `== 3`, so both checks must stay in step there as well.

`Color.parseColor` still throws on a malformed hex string, so the new accessor has to supply the same colour strings. The `tipoInterfaz` switch keeps applying fonts only for its listed cases. Ralnevan still starts only when a non-empty id is stored under the "ralnevan" preference. The context argument stays whatever each call site passes today.

Beyond the files I'm touching, I'll search the whole project for any remaining `getConfiguration2` calls and convert them. Only after that would removing the old accessor be worth considering.

For tests, I want to run these screens with `tipoListaNotificaciones` set to 3 and to some other value. With 3, no search button is touched and the search quick action appears. With the other value, the search button is styled, hidden and wired. Head bar, title and button colours should match the configured hex values, and the status bar should use the main colour darkened by the 0.8 value scale. Ralnevan should start only when the preference is set. A build check that no `getConfiguration2` references remain would pin down the rename itself.